The personal foreign card creation screen can crash if its fragment is detached before delayed or asynchronous work finishes. This happens when the template action check runs late, or when a template-load failure arrives afterwards. Both paths should quietly do nothing once the fragment has no context, instead of crashing the app.

In CreatePersonalForeignFragment, handleIntentAction calls requireActivity() to read the "action" extra from the intent. The onFailure callback for the TempletSelectInfo request calls requireContext() to show a SharedToast when the failure is an UnknownHostException. Both of these throw if the fragment is no longer attached. The network callback can easily arrive after the user has left the screen. handleIntentAction is probably reached late in a similar way, so it is exposed to the same detach.

I want to guard both places with a getContext() null check. In handleIntentAction that is an early return. In onFailure I add the check to the existing UnknownHostException condition, so other failures stay silent as they are now. The sibling fragments, such as CreatePersonalFragment, CreateCompanyKorFragment and AdditionalKorCardFragment, get the same check in their template-failure handlers. Keeping the guard in the same form everywhere makes it easy to review. A test should detach the fragment, then deliver an UnknownHostException failure, and confirm there is no crash and no toast. While attached, the toast should still appear.